In PdfListDetailActivity, the method named getPdfListMethod does not fetch a list of PDFs. It loads the single selected PDF into the WebView, so the name misleads anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

In PdfListDetailActivity, the method getPdfListMethod is private. It is called once from the setup code, and only when NetworkConnection reports a connection. Otherwise ErrorMessageClass.checkInternetConnection runs and the WebView stays blank. Its body checks the stored URL for emptiness and then trims it, which means it works on the one selected PDF rather than on a list. The "list" name probably comes from copying PdfListActivity. I want a name that says the method loads a PDF, so I'll rename it to loadPdfMethod. I'm keeping the existing "...Method" suffix so it fits the rest of the file rather than starting a new naming style.

Because the method is private, I only need to update the single call site and the comment next to it that names the method. I'm leaving the offline branch and the empty-URL check exactly as they are. This is a pure rename, so there is nothing new to test. A build that still compiles, plus one manual check that a selected PDF still loads when online, is enough.